The alarm tests pin the clock to Wednesday noon by installing a time zone whose offset is computed to the millisecond. Such odd offsets are probably handled inconsistently when times are converted or shown. The tests need a whole-minute offset that still puts local time within Wednesday 12:00.

In `wednesdayNoon`, `offset` is `Math.floorMod(noon - now, week)`, folded into roughly ±half a week, and passed to a `SimpleTimeZone` named "Wednesday". Because `now` comes from `System.currentTimeMillis()`, the offset carries leftover seconds and milliseconds, so each run gets a different, non-round zone offset. Local time lands exactly on noon, but I suspect some conversion or display path rounds or truncates sub-minute offsets. That would let expected and actual alarm times drift apart and make the tests flaky.

My fix rounds the offset up to the next whole minute with `Math.floorMod(-offset, 60000L)`, before the fold into ±half a week. Local time then falls somewhere in 12:00:00–12:00:59.999, which is still "noon" at minute resolution. Rounding down would put it at 11:59 instead. Rounding can push the offset to exactly `week`, but the `> week / 2` check turns that into 0, and a week is a whole number of minutes anyway. I only need to update the comment to say this.